The restore-purchases dialog is reached through a utility named after Google Play subscriptions, and the fragment observers call it in two different ways. The restore flow should live under a clearly named home that every caller reaches the same way, with no change in behaviour.

SubscriptionsObserver shows the restore dialog when it receives true and the SubscriptionsFragment still has an activity. It checks activity before requireActivity, because requireActivity throws once the fragment is detached. It currently calls GooglePlaySubscriptionUtils.INSTANCE.showRestoreDialog. SubscriptionProgressObserver calls the same method without INSTANCE. So the restore flow sits under a store-specific name, and callers disagree on how to reach it. I'm moving the call to a dedicated PurchaseRestorer and calling it directly. The same change applies to PaymentListObserver and PrebookPricingObserver, alongside the ResponsesHolderSingleton to AppConfig rename in the other callers.

Only the target and import change here. The boolean guard, the activity check and the NullPointerException for unknown ids stay as they are. I still need to check that the new holder keeps the exact dialog behaviour and that no caller is left using the old name. A test should confirm that true with an attached activity opens the dialog once, and that false or a detached fragment never does.